The cave debug commands (/ov perf cave demomouth, /ov perf cave demo and /ov perf cave here) always act on one fixed world, probably the overworld, no matter where the command is run. In the Nether, the End or any other dimension, the demo blocks and chunk decoration land in the wrong world at the same coordinates. Each command should act on the dimension the caller is actually in.

In demoMouth, demo and here, the level comes from ctx.getSource().m_81377_().m_129783_(). That goes through the server object to a single fixed ServerLevel, probably the overworld. The position, though, comes from the source's own coordinates (m_81371_). So outside the overworld, demo builds its stone box and hollow in another world, demoMouth places its entrance there, and here looks up a LevelChunk through m_7726_().m_7131_ in the wrong level. That chunk is often not in memory, so the command returns 0 or decorates an unrelated chunk. The cause is that the level and the position come from two different places.

The fix is to read the level from the command source itself (m_81372_), the same object the position comes from. Then both always agree. I could look up the dimension by key on the server instead, but that only rebuilds what the source already holds and adds room for the two to drift apart. The three commands have the same problem, so all three need the same edit. Nothing else in their bodies needs to change, because they already work on whatever ServerLevel they are handed. A test should run demo and here from a non-overworld dimension. It should check that the blocks appear in that dimension and that here finds the loaded chunk under the player rather than returning 0.